Screens that report short results, such as a feedback being sent or a song being collected, can only do so with a system toast today. The toast floats near the bottom of the screen and ignores the page layout. We want a short message to show briefly in a prompt bar at the top of the relevant screen area, and callable from any thread.

Today ToastUtils only wraps Toast, with short and long variants and UI-thread versions of each. There is no way to show a message inside the layout itself. Several layouts probably include a shared prompt TextView, common_view_tv_prompt, under different containers. So I want the caller to pass the container's id, not the text view's id. I look up the container in the activity and then the prompt inside it. That way the same helper works for every screen that includes the common view, even when the same prompt id appears more than once in the activity.

If the container or prompt is missing, I fall back to showShortToast so the message is never lost. The prompt hides itself after 2000 ms with postDelayed on the view itself. A new message posted before then resets the text, but the earlier callback can still hide it early. That is acceptable for now. The OnUI variant guards against a null activity and goes through runOnUiThread. There is also an overload that takes a string resource id. A test should check the fallback when the container is missing, and that the prompt turns visible and then GONE after the delay.